The membership data class, like many other model classes, marks its JSON keys with an annotation imported through an unclear short name (`c`) instead of Gson's readable `SerializedName`. This makes the field mappings hard to read and inconsistent with newer model classes. The JSON keys and the class's behaviour, including its Parcelable handling, must stay exactly the same.

Right now `ManagementMemberships` imports `g.a.c.v.c` and puts `@c("...")` on each of its fourteen constructor properties. The keys are things like "id", "member", "session_week_days", "payment_provider" and "is_starred". The annotation's name says nothing, so someone reading the class has to know that `c` means a serialized-name mapping. Other model files in this package do the same thing. Some import `g.a.c.v.c as SerializedName`, which is a half-step toward readability. Others use bare `@c`, as this file does. The fix is to import `com.google.gson.annotations.SerializedName` directly and rename every use.

I won't add an import alias to this file, because that would keep the unclear dependency. I also won't touch the Parcelable code. Its presence-int writes and reads do not depend on the annotation. Every key string has to stay character for character the same, since Gson keys on them and a typo would silently null a field. The same import swap is needed in the sibling model classes so the project settles on one annotation. Any leftover references to `g.a.c.v.c` elsewhere still need a look.

A test should deserialize a sample membership JSON and check that every field is populated. It should also round-trip the object through a Parcel.